Several listener classes in the click7 package do the same job: each takes an activity, a view and an index and reacts to clicks. Screens pick among these copies more or less at random. This image-view screen uses one copy for its ten action buttons, while the toggle-button and action-list screens use others. Keeping near-identical classes in step is error-prone. Helper runnables that accept only one of these types get in the way of sharing code. I want every screen to use one common action listener, with the same per-button behaviour as before.

Right now onCreate in the image-view screen wires ten buttons to app.click7.ActionClickListener17. Each gets the activity, its own view and an index. The indices run 3 to 9 and then 0 to 2, so each of 0 to 9 is used once. Three other views use SecondaryClickListener, and I leave those alone. The class comment and the inline comment both name ActionClickListener17. The toggle-button screen does the same with ActionClickListener12 (indices 0 to 11), and the action-list screen with ActionClickListener13 (0 to 6). The need comes from this duplication. These classes appear to be copies of one another. Each one has companion code tied to its exact type: DelayedViewRunnable has a constructor that takes an ActionClickListener17, and ShowToastAltTask is owned by an ActionClickListener12.

I mean to point all of these screens at ActionClickListener11. I will keep the constructor shape (activity, view, index) and leave every index value and every view id as it is. One option is to keep the copies and give them a common base type. That would keep the duplication and still leave the helpers naming concrete types. Folding everything into one class is simpler, and it lets DelayedViewRunnable and ShowToastAltTask refer to a single owner type. In this file the work is mechanical: swap the type in all ten constructions and update both comments so they no longer name the old class.

The real risk is behaviour. The merged class has to handle the widest index range any caller uses, which is probably 0 to 11 from the toggle screen. It must also give each index the same meaning the old per-screen class gave it. If ActionClickListener17 mapped index 3 to a different action than ActionClickListener12 or 13 did, one screen would quietly change what it does. I still need to compare the switch bodies of the old classes before I delete any of them. Elsewhere, DelayedViewRunnable's constructor and comment have to change to the new type, along with ShowToastAltTask's owner field and constructor, the action-list import, and any other code that names 12, 13 or 17.

A test should launch this activity and check that each of the ten buttons has an ActionClickListener11 holding its own view. It should check that the indices cover 0 to 9 exactly once, in the order 3 to 9 and then 0 to 2. Clicking a sample of buttons should produce the same toast or visibility change as before. The SecondaryClickListener views should be unaffected.